Many callers, including the settings screen, still ask `ServiceLocationManager2` whether notification push is allowed and whether data cleaning is required. That leaves two places that can answer these region questions. When the two disagree, different parts of the browser behave as if the device were in different regions. Examples are settings entries, the context menu, QR reporting, plugin registration and the disable-service flow.

Every caller should get these answers from the one main service location manager, so the behaviour stays the same across the app. The decisions each caller makes on top of those answers should not change.

Today the settings view model asks `ServiceLocationManager2.getInstance()` for `isNotificationPushAllowed()` in several places:
- account-login visibility in `initAccountStatus`
- the four privacy flags driven by `AboutInfo`
- the toast choice in `showTips`
- `updateDisableService`
- `canShowAutoPlaySetting`
- the app-center visibility check
- the restore-defaults path

It also asks that class for `isDataCleanRequired()` to bail out of `onCheckUpdateClick` in offline mode. The same two queries go through `ServiceLocationManager2` in:
- `SiteSettingViewModel`
- `QrcodeUtils`
- `ContextMenuController`
- `DisableServiceManager`
- `ExternalBrowsingPluginsManager`
- `WisdomTipsViewModelImpl`

The problem is having two managers that answer the same region questions. The numbered class is unclear in purpose and probably a duplicate of `ServiceLocationManager`. Callers split between the two can observe different states. That matters here because some flows combine several checks. Restore defaults reads push-allowed up front and again later. Report-url visibility combines both queries. A mismatch between managers would give inconsistent UI.

One option is to keep `ServiceLocationManager2` and have it delegate to `ServiceLocationManager`. That keeps the call sites untouched but leaves two names for one concept, and invites new code to pick either. I prefer to point every caller directly at `ServiceLocationManager` and leave the boolean logic around each call exactly as it is. This only changes the class each call goes through.

Because of that, `ServiceLocationManager` must expose `getInstance()`, `isNotificationPushAllowed()` and `isDataCleanRequired()` with the same meaning the callers rely on. I still need to check that its semantics match, especially whether it is initialised as early as the old one. `initAccountStatus` and the plugin lists may run early in startup. In restore defaults, `isAllowNewFeedAndAppCenter` is read before any reset and written back later. The second push check that re-enables news feed, video autoplay and push defaults must still see a consistent value.

Beyond the settings view model, the same swap is needed in every other file that imports `ServiceLocationManager2`. I'll search the project for any remaining references before deciding whether the old class can go. Whether anything else, such as reflection or tests, still depends on it needs a look.

Tests should pin down the following, with push allowed and with push disallowed:
- visibility of the logout entry, disable-service entry, app center and auto-play setting
- that the privacy flags keep their previous values when push is disallowed or `AboutInfo` is null
- that `onCheckUpdateClick` returns early when data cleaning is required
- that restore defaults turns news feed, autoplay and push back on only inside the push region

For the other callers, a test should check that plugin registration and the share-image context item follow the data-clean flag, all driven through `ServiceLocationManager`.